Reading a boolean state holder happens through several differently named helpers (readBoolean, isFinished, isRunning, isSet), and the tray visibility logic uses one of them. The names suggest different meanings for what is probably the same read, which makes conditions like "impression not yet logged" or "tray already shown" hard to trust. We want every such read, including the tray visibility handler, to go through one consistently named accessor, with no change in behavior.

In TrayVisibilityHandler, AnimationFinisher.readBoolean is called three times. It compares the newly computed tray visibility with $isTrayShown, so a write, and the optional top-card open, happen only when the value changes. It also guards the consumption entry-point impression and the NUX inorganic impression, which are marked and then logged only while their flags read false. Elsewhere the same kind of holder is read through isFinished, isRunning or isSet, often under negation. I think all of these return the holder's current boolean and differ only in name. That is the real problem: a reader cannot tell whether "!isFinished" means something different from "!readBoolean". I still need to confirm that each old helper unwraps the value the same way before I fold them together.

I am routing every call site through one shared accessor rather than keeping readBoolean and redirecting the others to it. That name fits only some holders, and using one accessor everywhere drops the parallel vocabulary. In this file only the read changes. The offset threshold of 25, the mark-before-log order and the StateUtils.readFlag check on $showPreFilledNux all stay as they are. The same swap has to reach the drag handlers, animation callbacks and impression tasks, and after that the old AnimationFinisher helpers probably have no callers left. Tests should confirm that repeated updates on one side of the threshold cause no write, that the top card opens once per crossing, and that each impression logs at most once.